Rupee drops from mob kills do not follow the configured chances. Each tier is checked against its own chance using one shared roll, so any tier whose chance is no larger than an earlier tier's never drops at all, and the rest drop far less often than configured. For example, with green at 0.30 and blue at 0.20, blue never appears. Each tier's configured chance should be its real share of kills, still with at most one rupee per kill and a chance of zero turning a tier off, so that server owners can tune drop rates predictably.

Right now the kill handler draws one float, dropChance, from the world's random source and walks an if/else chain from green to gold. Each branch after green fires when its tier's chance is non-zero and dropChance is below that tier's own constant, such as BLUE_RUPEE_DROP_CHANCE or GOLD_RUPEE_DROP_CHANCE. Because the branches are chained, a later tier is reached only when every earlier test has failed, meaning the roll was at or above each earlier non-zero chance.

That is the flaw. With green at 0.30 and blue at 0.20, any roll under 0.20 is already below 0.30 and goes to green, so blue can never drop. In general a tier drops only for rolls between the largest earlier non-zero chance and its own chance, so its real rate is its chance minus that maximum, or nothing. The config values look like independent per-tier probabilities but behave like overlapping thresholds, which makes tuning confusing and quietly disables the rarer tiers, exactly the ones most likely to get small values.

I want each tier to own its own slice of the unit interval: green covers rolls below its chance, blue the next BLUE_RUPEE_DROP_CHANCE above that, and so on up to gold. So each branch compares the roll against the running total of green's chance and every tier up to and including its own. One roll and the chained structure stay, so at most one rupee falls per kill, as the comment promises. I could instead subtract each chance from the roll as I go, or keep a running-sum local, but writing the sums inline keeps every branch self-contained and the change small. The repetition is a fair cost for a six-branch chain, and the comment needs only a small edit to say the roll is tested against a running total. Its green example still holds as written.

On edge cases: a tier with chance zero keeps its != 0F guard, so it stays off. Even without the guard its running total would equal the previous one and the strict less-than would never match, but the guard keeps intent plain. A zero tier also adds nothing to later totals, so turning one tier off does not shift the others' rates, which the old scheme could not promise. If the chances add up to more than 1, every kill drops a rupee and the later tiers get squeezed: a tier whose running total starts at or above 1 never drops. That is probably worth a note in the config description, which still needs a look. Float addition across six terms can drift slightly, but not enough to matter for drop rates.

Other code probably needs a look. The config defaults were likely picked under the old meaning, and they now produce different rates, possibly far more frequent higher-tier drops. Those values and their descriptions should be checked and perhaps scaled. The magic jar pickup logic declared just above the chain may use its own roll or share this one. I need to confirm this change does not alter how it works.

A test should pin down the band boundaries with fixed chances and controlled rolls. With green 0.30 and blue 0.20, a roll of 0.20 must give green, 0.40 must give blue, 0.50 must give nothing, and with all other tiers at zero, nothing at all beyond 0.50. It should also check that a zeroed middle tier is skipped and the next tier's band starts where the previous non-zero band ended. It should confirm exactly one or zero rupee entities spawn per kill.